TwitterHandler carries some needless code. It boxes loop counters by hand with the deprecated Integer constructor before publishing progress. It also stores the built placeholder tweet in a local variable only to return it on the next line. This is lint-style cleanup: the same code should be simpler and free of deprecation warnings, with progress updates and the placeholder tweet left unchanged.

In doInBackground's progress loop, each index is wrapped with new Integer(i) into a final local, and that local is then passed to publishProgress. The constructor is deprecated. Since the AsyncTask is typed with Integer progress, autoboxing does the same job, so I can hand i straight to publishProgress. The listener still receives the values from the loop in the same order. The one difference is that autoboxing may reuse cached Integer instances. That only matters if something compares progress values by identity, which would be odd, but the onProgressUpdate consumers probably deserve a glance.

In createKnownTweet, the variable tweetle is declared early, assigned the TweetBuilder chain, and then returned. I can return the builder result directly; the chain itself stays untouched. This matches similar tidying elsewhere, such as dropping redundant findViewById casts and inlining single-use temporaries. No behaviour should change. A test should confirm that createKnownTweet still yields a tweet with the given text and a created_at one day back, and that the loop still publishes its progress values.